Video playback on the main screen misbehaves in three ways. A video paused when the screen loses focus, such as behind a dialog or a partially covering window, stays paused on return, because playback only resumes after the activity has been fully stopped. After the confirmed double back press, the back key is still passed on instead of being consumed. Activity results never reach the base class, so fragments and other handlers may miss them. Video should resume on every return, back should be consumed, and results should propagate.

Right now onPause always calls JzvdStd.goOnPlayOnPause, but the matching goOnPlayOnResume lives in onRestart. onRestart only runs after onStop. So a pause without a stop, for example when a dialog-themed activity or a system overlay covers the screen, leaves the video paused. I'll move the resume into onResume so it pairs with onPause. The catch is that onResume also runs on first launch. At that point the current video belongs to whatever opened us, and resuming it would be wrong. I'll add an mVideoPaused field set in onPause and call goOnPlayOnResume only when it is true. I'll leave it set after resuming, because every later onResume is preceded by an onPause anyway.

In onKeyUp, the KEYCODE_BACK branch calls onBackPressed on the second press and then falls through into the default case, which returns super.onKeyUp. The base class may handle back a second time on top of our onBackPressed. Returning true right after onBackPressed consumes the event, matching the first-press branch that already consumes. I'll update the comment so it says this instead of describing the fall-through. The 2000 ms window stays as it is.

onActivityResult never calls super, so results bound for fragments hosted by TempFragmentActivity probably get lost. I'll call super first, then keep the QQ login handling for request code 11101.

Tests should check three things: a video is not resumed on the first onResume, it is resumed after a pause and resume with no stop, and a second back press within 2000 ms returns true.